The collect DAO's paged read method is being renamed from queryPage to getPage. The load-more handler in the collect list still calls the old name, so it no longer compiles. Point it at the renamed method so infinite scrolling keeps loading further pages of saved items.

Today LoadMoreListener.onLoadMore asks fragment.collectDao.queryPage for pageSize rows at offset pageIndex * pageSize. It passes the result to createLimitItems, which the comment says is what advances pageIndex. The paging method on the DAO is being renamed to getPage, so this call site has to follow. Everything else stays as it is: the argument order (limit first, then offset), the offset formula, the ArrayList<CollectListRecord.Result> return type and the hand-off to createLimitItems.

I'm only renaming the call, not adding a wrapper or keeping queryPage as an alias. A single clear name is better than two names for the same query. I still need to search the project for any other callers of queryPage, probably the fragment's first-page load, and confirm getPage keeps the same signature and meaning. A test should check that a second load-more after the first page requests offset pageSize and returns the next slice, not the first one again.